The oshi list's view model, the paywall and one settings job cannot be built against the shared repository today. The oshi list combines the user's plan from a state its repository does not expose under the expected name. The paywall reads the plan as a profile state, which the user's plan state is not. One job stores a boolean "settings.flag" preference that has no key and no store call. These pieces should compile and share one plan state, so that all screens agree on the user's plan.

Right now UserPlanState is a plain data class holding a Plan that defaults to FREE. Repository exposes a single userState flow, and adState is an alias of it for SettingsViewModel. The oshi list's combine step (ReactiveSyncSource, CombineTransform kind 0) casts its second input to UserPlanState and reads plan. It gets that input from a flow it calls settingsFlow. The paywall reads a profile flow whose value it treats as a ProfileState, with current being the plan. I don't want to add separate state holders, because a second plan flow could drift from the first. So I alias both names to the same userState, the way adState already works. I also make UserPlanState extend ProfileState, passing plan through. I still need to check that ProfileState is open and takes the plan as its constructor argument, and that a data class extending it causes no equals or copy conflicts.

ScopedSuspendLambda kind 1 stores a boolean under a key it never names. I define a booleanPreferencesKey "settings.flag" and a setFlag extension on AdDatabaseHolder that calls setBoolean with it. I need to confirm that setBoolean exists with that signature. A test should check three things: settingsFlow, profile and userState are the same instance; a default UserPlanState reads as FREE through ProfileState; and setFlag(true) can be read back under "settings.flag".